Class names across the game's Java sources are long and hard to read: bb_UserOptions_CUserOptions, bb_Widget_CWidget, bb_WidgetManager_CWidgetManager and similar. Several core classes are getting short, plain names. Every file that refers to them, including the prizes window, must use the new names so the project still compiles. Behaviour must not change.

The prizes window refers to three of the classes being renamed. The constructor reads the current user's prize list through bb_UserOptions_CUserOptions.g_CurrentUser.f_GameData.f_Prizes. The hover loop types each enumerated widget as bb_Widget_CWidget. m_DePress removes the dialog through bb_WidgetManager_CWidgetManager.g_RemoveWidget when the OK button id comes back. Once those classes carry the names UserOptions, Widget and WidgetManager, these three references stop compiling.

The fix is to point each one at the new name. Nothing else in the file should change: the static fields and methods keep their names (g_CurrentUser, g_RemoveWidget), and so do the list and enumerator types. The base class bb_Dialog_CDialog and the prize classes keep their current names for now. I'm not tempted to leave an old-name alias class around, because the sibling files (the prizes control, the promo dialog, the bootstrap) switch to the new names too, and an alias would leave two names for one class. The enumerator's m_NextObject probably already returns the renamed Widget type, but that still needs a check. The test is a clean build. After that, opening the prizes window should show the user's prizes, hover labels should work, and OK should still close it.